The upload status codes 400, 401, 402, 403 and 504 are written as bare numbers in TaskHelper.isErrorCode and in the upload error row. That makes their meaning hard to read and lets the places drift apart. The code should refer to them by meaningful names, with no change in behaviour.

Right now isErrorCode returns true only for 400, 401, 402, 504 and 403, all hard-coded. Its doc comment says 404 or 500 return false. The error-row view compares against the same numbers, and 200 hides the row. Each number has a specific meaning: a general error, a format error, a file-size error, the maximum-file limit and a timeout/offline case. None of that is visible at the comparison sites. I'm moving these into a shared ResponseCode constants class under the task detail models and referencing it from TaskHelper, the error-row view and TaskDocumentView, which currently passes a literal 504. I'm keeping plain int constants rather than an enum because the status code arrives as an int and other callers still pass ints.

The mapping must stay exact. COMMON_ERROR_CODE is 400, FORMAT_CODE 401, FILE_SIZE_CODE 402, MAXIMUM_FILE_OVER 403, TIME_OUT_ERROR 504 and SUCCESS 200. A test should confirm that isErrorCode is true for exactly those five codes and false for 200, 404 and 500.